The payment title field that stores the id of its payment method ("forma de cobrança") has a name that doesn't match what the rest of the code calls this value. Every place that reads it, including boleto generation, should use one consistent name without changing behaviour.

Boleto generation looks up each title's payment method through `loadPaymentMethod`, passing `paymentMethodId`. It does this once for the single local title, where a null method or an empty `kind` stops generation with a message naming the title's number. It does it again inside the loop over `boletoTitles`, storing each result in `LRUCacheFloat.activityData`. The stored value is the charge id ("cobrança"). Elsewhere the same value is copied into `settlement.chargeKey`, so `paymentMethodId` probably misleads readers. I'm renaming the field on `PaymentTitle` to `chargeId` rather than adding an alias, so there is one name to search for.

This is a rename only. Both calls here must read `chargeId` and stay otherwise the same. The other readers also need updating: PrintController, FinanceReport (including its check for 0 and the keys of its static cache), BoletoPdfTask and BackgroundJob. Otherwise the build fails. Any remaining reader or writer of the old name, such as the database loader that fills the field, still needs a look. Tests should confirm that each title still gets the same payment method as before, and that a missing method or empty `kind` still stops generation with the same message.